The reward home screen activity, Three_in_one, has accumulated dead code and misleading names. It builds an inflater it never uses, computes a size and a layout params object for every item that are never applied, and routes the selected air name through a temporary variable. Both gift-card parsing blocks call the gift card array "jair", as if it held airline data. The same kind of clutter sits in the hotel, city and room screens. I want these cleaned up with no change in behaviour, so the code says what it actually does and is easier to maintain safely.

Three_in_one currently fetches a LayoutInflater from the application context through getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores it in systemService. The very next line gets another inflater with LayoutInflater.from(this), and that second one is the only inflater that gets used. The first is a leftover. The item loop has the same problem. For every item it computes width from CityFrame's measured width less five percent, declares a FrameLayout.LayoutParams named params, and assigns it only when value is 1. Nothing reads params afterwards; the shared param built before the loop is what sizes the views. So both are dead, apart from the getMeasuredWidth calls, which only read the frame.

The fix is to delete them. Once systemService goes, the import of android.content.Context is no longer used, provided nothing else in the file relies on it. I still need to check that before I drop the import, or the file stops compiling. The comment above CityImage says the load callback indexes the array with a captured position t. I'll reduce it to noting that the array is sized to the current list, because I don't want to keep a claim about a callback that I'm not confirming here.

In the value == 2 branch of the click handler, the name is read into a local airname, the analytics event fires, and only then is selectedAirName set. Google_Analytics takes only literal strings and does not touch selectedAirName, probably, though I should glance at it. So I can assign selectedAirName directly and the order doesn't matter.

Both gift-card parsers call the "gift_card_data" array jair, which looks copied from the air-miles parser. I'll rename it giftCards in both places. That is a mechanical rename, so each block still reads the same keys ("prices", "name", "vendorCode"), matches C.Vendorcode with equalsIgnoreCase, and prefixes prices with "$". I'm deliberately not factoring the two near-identical blocks into a shared helper. One of them sets airlinename's text and the other doesn't, and merging them would be a real refactor with more risk than a tidy-up should carry.

The sibling screens get the same treatment. In HotelScreen, the air-miles parse reads "air_mile_data" twice, once as hotels and once as jair, and computes an idNew that nothing uses. I'll read the array once as airlines and drop idNew, and rename the gift card array there as well. In CityScreen, selectedHotel becomes selectedCity along with the comment that mentions it, and a redundant (String) cast on msg.obj.toString() goes away. In AvailableRoom, the unused inflater li and the Context import go. In each file I'll drop the Context import only after confirming nothing else uses it.

Since none of this should change behaviour, a test should pin down that outputs stay the same. Feeding a fixed "gift_card_data" payload into the Three_in_one parse should still fill Parameters.VendorNames, VendorCodes, giftPriceList and SelectedVendorName the same way, including a vendor code that matches only if case is ignored. Clicking an air-miles item should still set C.Bookid, C.BookStar and selectedAirName from the tapped entry. Building the item strip with value 1 and value 2 should still size each item with the shared param and show or hide the arrow and name as before.